The collection browser activity no longer lines up with the APIs it depends on. The grid adapter, the image-loading request builder, the RxJava callback type used for item clicks, and the view contract it implements have all moved to clearer, conventional names and lifecycle hooks, so this screen has to follow them. The screen should keep behaving exactly as it does now: cursors are released on stop and restored afterwards, the backdrop loads at full screen width, clicks and long clicks update selection state, and sharing passes the selected ids on.

Right now the activity calls `adapter.releaseCursors()` in its stop path and `adapter.swapCursors(...)` in `showCursors`. It builds the backdrop request with `.width(...)` and `.load(thumbnailId)`. It wires click and long-click listeners through `rx.b.c_2`, whose single method is named `a`, an unclear name. It also overrides an `onUpdate()` hook. All of these now need to use `close()`, `changeCursor(...)`, `setWidth(...)`/`setMemoryId(...)`, and `rx.functions.Action2` with `call`. The view holders for category and featured tiles are moving to the same builder vocabulary (`setMemoryId`, `asBitmap`, `into`), so the activity should match them rather than keep a wrapper around the old names.

The view contract probably now declares `onPause2()` and `onDestroy2()` in place of `onUpdate()`. I'll add both as empty overrides. `onShareSelected()` stays as a public method that still forwards `adapter.getSelectedIds()` to `presenter.onIdsChanged`, but without `@Override`. That suggests the contract no longer declares it, and I should check that something still calls it. The injector now assigns `displayHelper` instead of `actionBarStyler`, which fits the backdrop sizing through `displayHelper.getScreenSize().x`. I need to check that the field type matches what `appProvider` supplies.

What must not change: in the stop path, scroll state is still saved before the adapter closes. The adapter still starts with null cursors, and the one-shot scroll restore after the first cursors still works. A test should check several things. Stopping saves layout state and closes the adapter. Delivering cursors passes both to the adapter. A click calls `presenter.onCountChanged` with the selection mode and the position. A long click calls `presenter.onEmptyChanged`. The backdrop request uses the screen width and the collection's thumbnail id.